The Jbhs hold-and-spin game screen has fallen out of step with the reworked shared base game fragment and its collaborators. It still overrides hooks and calls members the base no longer offers: restore flags, session and table fields, the data provider, and the old reel-controller methods. As a result it no longer builds or hooks into the base the way the sibling casino, gamble and card fragments now do. Bring this fragment onto the current base API without changing what players see: spin, stop, auto-play, hold-spin, fruit-wall, big-win/jackpot and round-end behaviour should stay as they are.

Today the fragment is written against the old shape of BaseGameFragment2. It reads the round model through getRoundModel(), and it reaches the session through a gameSession field behind its own getGameManager() override. It reads the restoringState and dataProvider fields and casts a table field to GameSoundPlayer3. It also overrides hooks such as onLayoutReady, canStartSpin, onLoad, onGameResult, onStatusChanged, onReelsBound and onPauseGame. The sibling fragments have already moved to the new vocabulary: getWrappedModel(), getGameManager() on the base, getSoundGroup(), getGameModelView(), getFirstUpdate(), initGameView, createGameController, onViewCreatedHook and checkStartGame. This one has to follow or it will not compile.

Most of the work is a mechanical remap. updateGameState becomes refreshGameState. setFlagZ becomes setStopActive, which onReelsStarted already uses. setSpinControlsActive becomes setSpinActive. hideWinPanelAndStop becomes closeWinPanel. Both clearWinDisplay and hideGameOverlay become hideWinPanel. disablePayIn becomes hidePayInTippet and updatePayInVisibility becomes checkCashInGame. On ReelGridLayer, isSpinning becomes isAnimating, stopSpin becomes stopReels, resetReels becomes resetState and setTable becomes setReelView. On the sound player, onAutoPlayStarted and onAutoPlayStopped become playAutoStart and playAutoStop, and resetPlayback becomes stopHoldGameSound. The base now owns getGameManager(), so the fragment's typed accessor is renamed getJbhsManager() and simply casts the base result. The constructor then uses the base getGameManager() to read the wrapped model. The controls holder is stored through setGameControlViewHolder and read back through getGameControlViewHolder, not kept in a local field.

restoringState maps to getFirstUpdate() with the same polarity. The sibling fragments negate it where their old flag meant "active" or "started". Here the old flag already meant "restoring", so I keep it un-negated. That covers the re-evaluation in onPauseGame and in case '\u0002', and the '\u0000' auto-start. In updatePayInState I keep the "!" as it was.

onPauseGame stops being an override. The base apparently no longer declares it, so it becomes a private helper that is still reached from onGameStatusChanged. The old super.onPauseGame() call therefore goes away. I still need to check that whatever the base used to do there is either gone on purpose or now happens elsewhere. The same applies to onRoundEnd, which becomes onTransferClick (and onWinFinished calls it), and to onPrepare, which is now public. dataProvider.reset() maps to resetControls(), and dataProvider.isActive() in onStopClicked maps to isSpinEnabled(). I should confirm that isSpinEnabled() carries the same meaning, or the stop button could go dead mid-spin. The spin-start call on the controller becomes clearLosingSymbols(), and I should confirm on ReelGridLayer that this really starts the spin.

I prefer this over keeping thin adapter methods that carry the old names. Adapters would leave two vocabularies in the base hierarchy and hide any drift in meaning. Matching the siblings directly keeps every game fragment reading the same way.

Tests should cover a few things. The fragment builds, and the constructor's cast of getWrappedModel() to JbhsGameModel holds. checkStartGame() refuses while the status is '\u0001' or '\u0002', while the controller is animating, or during a fruit wall. Auto-play re-queues onStartClicked after 350 ms in the pause path and after 750 ms in scheduleAutoSpin. A first update re-runs assignSymbolValues and playSpinResult, while a live update does not. onStopClicked forces a stop only while the reels animate. The round end path resets HoldWinLogic and restores the spin controls.